The favourites library is initialised in the Application class with a debug flag taken directly from the root module's BuildConfig. That flag should instead come from the app's shared configuration constants, so debug behaviour is controlled from one place across modules rather than being tied to the root module's generated build config.

Right now App.onCreate calls FavouritesLibrary.init with SportHelper.DEFAULT_SPORT, BuildConfig.IS_DEBUG_VERSION from com.taltanix.bw.root, and RootConfig.LANGUAGES. The root BuildConfig import is used only for that one argument. The need is to read the build setting from the common Config object in com.taltanix.bw.data.constants, which is probably where the rest of the app already gets its build-type information. So I swap the argument for Config.BUILD_CONFIG, drop the now-unused root BuildConfig import, and add the Config import.

I need to check that Config.BUILD_CONFIG has the type the second parameter of FavouritesLibrary.init expects. If init takes a Boolean and BUILD_CONFIG is something richer, the call won't compile. If both are booleans, I need to confirm BUILD_CONFIG really reflects debug versus release for this variant. A test should pin down that the favourites library gets the debug value in debug builds and the release value in release builds.